The adapter that lists video-call members is named VideoUseraaAdapter. The name is unclear and easy to confuse with the nearby VideoUserAdapter, which makes the video member list code hard to read and search. The class should have a clear, descriptive name, with every place that uses it updated to match and no change in behaviour.

In MoreVideoWindowUtils there are two adapters side by side. VideoUserAdapter drives the grid of video tiles. The adapterMember field is a VideoUseraaAdapter that backs recyclerView_member and is filled from videoMemberList. The stray "aa" says nothing about what the class does, and it sits one typo away from VideoUserAdapter. The class itself is a BaseQuickAdapter over VideoMemberBean that uses R.layout.item_video_members, so VideoMemberAdapter matches its bean and layout names. It also reads clearly next to VideoUserAdapter, and I want to keep VideoUserAdapter as it is.

This is a plain rename. The Kotlin class in ui.team gets the new name and moves to a matching file. I update the import, the field type and the construction in MoreVideoWindowUtils, and the import and instantiation in ChooseVideoMemberActivity. Nothing else about the adapter changes: the userNo field, the layout and setList all stay the same. I still need to search the project for any remaining VideoUseraaAdapter references, including layouts, proguard rules or reflection, to be sure none are left. A successful build is the main check. Beyond that, opening both the member picker and the in-call member panel should show the same lists as before.